Two Currency objects parsed from the same JSON are not equal, because their currency symbol and decimal symbol parts only compare by identity. Currencies with identical data should compare equal and hash the same, so they behave correctly in comparisons and hashed collections.

Currency holds two nested value holders: CurrencySymbol, with value and prepend, and DecimalSymbol, with value and decimalPlaces, the latter read from "position". Neither overrides equals or hashCode, so every instance Gson creates is distinct. Anything that compares a Currency field by field, probably including Currency's own equality, fails whenever these symbols are involved, even when the data is identical. I am giving each nested class equals over both of its fields and a matching hashCode. value is nullable, so it falls back to 0 when null, and the primitive field is folded in with the usual 31 multiplier.

I am keeping them as plain classes with var properties rather than turning them into data classes. That leaves the Gson-facing shape and constructors as they are and adds only the two overrides. A test should parse the same GBP JSON twice, with both symbol objects filled in, and assert that the two Currency results are equal. Whether Currency's own equals actually delegates to these fields still needs a check.